The background particle layers import the screen config and particle modifiers from several different packages, and some use a separate spin modifier where the rest use the rotation one. BottomDebrisLayer should use the same shared screen config and particle modifiers as the other layers, so the layers stay consistent and keep compiling as the packages are consolidated.

BottomDebrisLayer imports ScreenConfig from the display package and ParticleBoundsModifier and SpinParticleModifier from engine.entity.particle. In addModifiers it attaches a bounds modifier tied to background.camera and a SpinParticleModifier(50). Sibling layers pull the same things from config, display, engine.entity.particle or engine.sprites.particle, and the ice layers already use RotationParticleModifier. The project is settling on one home: ScreenConfig in com.QualaLor.BallWorlds.g and the modifiers in com.QualaLor.BallWorlds.particle. So this file needs its imports moved there, and the spin modifier swapped for RotationParticleModifier, rather than keeping a second class that does the same job.

I should confirm that RotationParticleModifier's int argument means the same thing SpinParticleModifier's did, so 50 keeps the debris spinning at the same rate. RisingBubbleLayer makes the same swap with 4, so the check covers both. The modifier order in this file stays the same: bounds first, then rotation. A useful check is that the layer compiles against the new packages and that debris still rotates and is still culled at the camera bounds.